The follow-users event handlers refer to their scheduler and callback types through short, unclear names, which makes them hard to read and to connect to the reactive library they use. They should name the real RxJava scheduler and consumer types, with no change in behaviour.

FollowStatusHandler is a singleton consumer of FollowUpdateEvent. After an early return, it drops events whose ignored flag is set. For the rest, it posts a FollowStatusTask to AppSchedulers.ASYNC through the scheduler's d method. The logic is fine. The problem is that both the interface it implements and the local scheduler variable are typed with opaque names, so a reader can't tell they are RxJava's Consumer and Scheduler.

I'll switch the imports and the implements clause to io.reactivex.functions.Consumer and io.reactivex.Scheduler. The filtering and the call to d stay as they are. Keeping a local alias type would only hide the same thing again. BlockEventHandler, FavoritedEventHandler, AliasUpdateListener, FollowUsersStorage and the error consumers use the same types, so they need the same renaming to stay consistent. The declared type of AppSchedulers.ASYNC still needs a look to confirm it matches. A test should show that an ignored event schedules nothing and that a non-ignored one schedules exactly one task.